The fragment base class now exposes its component data as a Kotlin property instead of a Java-style getter. Group list, shop category and home empty-state fragments still override the old getter method, so they won't compile against the updated base. Their per-fragment behaviour must stay the same.

Right now GroupListFragment overrides getComponentItems() and returns a private componentItems field that is declared near the bottom of the class. Once the base OrderingSingleRequestFragment declares componentItems as an abstract property, that override no longer matches. The private field would also clash in name with the inherited property. The simplest fix is to delete the private field and the getter and declare override val componentItems = MutableLiveData<ComponentData>(). That keeps a single instance per fragment, which is what the group list needs so that observers see its posts.

I can't copy that form blindly into the other fragments. ShopCategoryFragment and HomeEmptyStateFragment deliberately hand back a fresh empty LiveData on every call, so they need a custom get() rather than an initializer. The other fragments built on this base probably need the same review. A test should check that GroupListFragment returns the same instance on repeated reads, and that the other two still return new instances.